In the sign-up age gate, the age check names its current-date calendar `bcal`, which says nothing about what it holds and makes the logic hard to follow. Give it a clear name so readers can see the comparison is against today, with no change in behaviour.

`isOldEnough` builds a fresh `GregorianCalendar`, which holds the current date, and calls it `bcal`. It then subtracts the birth calendar's year to get `yearDiff`. It also forms a rough `dayDiff`: the month gap times 31 plus the day-of-month gap. The method passes when `yearDiff` exceeds `MIN_AGE`, or equals it with `dayDiff` at least zero. The name `bcal` could easily be read as "birth calendar", and that confuses the reader, because `cal` is the one that holds the birth date.

I only rename the local to `today`. Nothing else in the method changes. The 31-day month weighting, the comparisons and the boundary behaviour described in the doc comment stay exactly as they are. The variable is local, so nothing outside the method needs updating. The documented boundary still applies unchanged: someone born on 5 March 2000 passes on 5 March 2018 and fails on 4 March 2018.